Several editor test classes each carry their own copy of the reflection code that finds the editor's PhotoEditViewModel through navigation's NavControllerViewModel. Some also carry their own copy of a "click by content description" helper. The copies have drifted slightly and are tedious to maintain. The tests should share one version of each, so a change in how the view model or clickable nodes are found is made in a single place.

Today EditorTopBarTest, EditorPanelsTest, EditorAdjustTest, EditorExportTest and EditorTest each reach into the activity's viewModelStore. Each picks the single NavControllerViewModel, reads its private viewModelStores map by reflection, and filters for the single PhotoEditViewModel. EditorTopBarTest and EditorExportTest also each define clickDescribed. The top bar version uses lastOrNull and a null-checked parent walk, so a missing node fails with an NPE on the `!!`. The export version uses last and `parent!!`, which fails with a clearer NoSuchElementException when no node matches.

I'm moving both into the shared test helper file that already holds settle and composedNodes. That file gets an editorViewModel(activity: ComponentActivity) and the stricter clickDescribed. Taking ComponentActivity rather than MainActivity keeps the helper general. The call sites reduce to editorViewModel(activity), and the now-unused ViewModelStore imports go away. Unifying on the last-based clickDescribed changes only how a missing label fails, not which node gets clicked. The behaviour stays the same, so the existing editor tests are the check: they should all still pass unchanged, each finding exactly one PhotoEditViewModel.